The SDK's core ISO 8601 date helper has a generic name, `DateUtil`, that can easily clash with or be confused with same-named classes in apps and other libraries. It should get a distinct LiveConnect-specific name, and every caller should move to it with no change in date parsing or formatting.

Right now `M800IMPrechatCustomFieldHistoryImpl.createdAt` takes the ISO 8601 string from `CustomFieldDetail` and passes it to `DateUtil.fromIso8601`. A missing value becomes a null `Date`. Many other places use the same helper through `com.m800.sdk.core.util.DateUtil`. These include the MSon `DateConverter` in both directions, `PrechatInfoImpl`, the uikit `fromIso8601` extension, the deep-link handling, the inquiry binding and several contact and prechat screens. The problem is only the name. It is too generic for a class that an SDK exposes, so consumers have to import it carefully.

I could alias the import in each file, but that only hides the clash locally and leaves the public name as it is. Renaming the object itself fixes it once. So every import and call site has to switch to the new name, including files beyond this one. I should still search the project for remaining references. The behaviour must stay identical. A null `createdAt` stays null, and an unparsable string should still give null rather than throw. A test should pin down round-tripping through `toIso8601` and `fromIso8601`, null on bad input, and `DateConverter` still raising `INVALID_DATA` for unparsable strings.